LineLoginResultUseCase can't be injected yet. It and the other login and user use cases, stores and mappers have to be built by hand or provided one at a time. We want the DI graph to construct them directly, so consumers can just ask for them and the factory boilerplate stops growing.

Today LineLoginResultUseCase is a plain class with an implicit no-arg constructor extending SingleUseCase<Intent?, LineAccessTokenAndUid>. The DI framework cannot build it on its own, so something has to call the constructor explicitly. Its sibling use cases, like FacebookTokenUseCase, GoogleCredentialUseCase and the user-domain ones, are in the same position. I'm marking the constructor with @Inject, which lets the graph create it with no extra binding. The class has no dependencies, so the constructor stays empty and the LINE result parsing in buildUseCase doesn't change.

I'm leaving it unscoped. A use case is meant to be cheap and per-consumer, unlike the ReactiveStore subclasses elsewhere that get @Singleton because they hold shared state. Any existing module method that still provides LineLoginResultUseCase explicitly probably needs removing to avoid a duplicate binding; I'll have to check. A test should confirm that the component can resolve the class. The existing result-parsing tests should still pass unchanged.